Each of the Duffing attractor GUI test classes repeats the same start-up and close-down code, and every helper call is prefixed with the helper class name. This makes the tests noisy to read and easy to get subtly different when a new class is added. I want one shared fixture that starts the program before each test and closes it after, with the event-thread and play helpers usable without a prefix. While tidying the controls tests, I also want a test showing that changing a parameter such as the force erases the Poincaré section points already collected.

Right now ControlsTest, PhaseSpaceTest and Duffing_attractorTest each declare their own model field and, where needed, a view field. Each has a @BeforeEach that calls Program.start() and, where it keeps a view, reads model._view, and an @AfterEach that calls Program.close(model). Program is a final utility class of static methods: start, close, onEdt and play(model, millis). Every test body therefore reads as Program.onEdt(...) and Program.play(model, ...). The lifecycle code is identical across the classes, so it belongs in one place instead of three copies.

I am replacing Program with an abstract base class, ProgramTest. It holds protected model and view fields, a @BeforeEach that builds the model on the event thread the way main does and caches its view, and an @AfterEach that pauses the simulation and disposes every window. onEdt stays static so that code outside the fixture can still use it. PagesAndAppletTest does its own teardown and will call ProgramTest.onEdt. play becomes an instance method taking only the duration, because it can use the inherited view. I also considered keeping Program as a static helper and only removing the prefix with static imports. That would still leave the duplicated @BeforeEach and @AfterEach in every class, so inheritance is the better fit. JUnit Jupiter runs superclass lifecycle methods for subclasses, so the test classes only need to extend the base class.

In ControlsTest the fields and the two lifecycle methods go away, Program.onEdt becomes onEdt, and Program.play(model, n) becomes play(n). The one awkward spot is the static main method near the bottom. It runs in a separate JVM and cannot use the instance fixture. It used Program.start(). Now it builds the model itself through the inherited static onEdt, passing the same constructor arguments the fixture uses. That duplicates a single line, which is acceptable for a standalone entry point. The close method guards against a null model so that a failed start does not cover the real error with a NullPointerException, and it still disposes the windows in that case.

The new test, aParameterErasesTheSectionPoints, steps the model model.N times on the event thread. That is enough for the first section to collect a point, so PoincareVisible[0] must be true before anything else is checked. The test then types "f = 0.2" into the Force field and fires its action, the same way aNumberFieldSetsItsVariableAndRunsItsAction drives a number field. It asserts three things: f becomes 0.2, nPoincare drops to 0, and PoincareVisible[0] is false again. Checking the visibility flag as well as the counter matters. Resetting the count while leaving old points drawn would look wrong on screen, and a check on the counter alone would miss that.

I expect the Force field's action to clear the section points. If the test shows otherwise, the model's action for that field will need a look. The test runs entirely inside one onEdt call, so no timing or sleeping is involved, unlike the tests that use play.

Beyond this file, PhaseSpaceTest and Duffing_attractorTest get the same mechanical rewrite, and PagesAndAppletTest switches its onEdt calls to the new class name. Running the whole suite afterwards should show that every existing test still passes unchanged under the shared fixture. That includes the separate-JVM test that launches main.